The commodity detail page in the purchase-buy module still talks to the old base activity, networking, event and navigation APIs. The rest of the module's purchase pages (store home, favourites, home) are being moved onto the shared platform base library. Until this page moves too, it no longer fits the base activity it extends. Please port the page to the same APIs as its sibling pages. Loading the detail, adding to cart, toggling favourite, the invalid-commodity dialog, reload on failure, cart and store navigation, and the broadcast update events must all behave as they do now.

Today the page extends AbstractTemplateActivity, but it is written against the old contract. It calls setupActivity with a help key taken from PurchaseBillConstants.COMMODITY_DETAIL_KEY and builds its views in initView(Activity). It reports progress through setLoading and setLoadingState. Every call goes through AsyncExecutor, ApiRequest and requestExecutor.sendRequest, with a RequestCallback that overrides onSuccess and onFailure. JSON goes through jsonParser, cross-page updates go out through EventCenter, and reload comes in through ReloadListener.onReloadEvent. The sibling activities are being moved to initActivity with -1, RequstModel, RestAsyncHttpResponseHandler, SessionOutUtils, INetReConnectLisener and DataObserverManager, and CollectionUtils now comes from the tdfutilsmodule package. This page has to follow, or it stops matching the base class and the rest of the module.

This is a mechanical port, so I map each old call to its counterpart and change no logic. setupActivity becomes initActivity. The help key is dropped and -1 is passed, as the store and favourite pages do, so the PurchaseBillConstants import goes. initView(Activity) becomes initEvent(Activity) and setBackgroundColorRes becomes setFramePanelSide with the same colour resource. Loading on becomes setNetProcess(true, PROCESS_LOADING, 2) and loading off becomes setNetProcess(false, null). AsyncExecutor.execute becomes SessionOutUtils.run. The request objects become RequstModel, keeping the same method names, params and "v1" version, and they go out through serviceUtils.doApiPost. The callbacks override success and failure. jsonParser.parse and toJson become jsonUtils.fromJSON and toJson. showReloadError becomes setReLoadNetConnect with the same "RELOAD_EVENT_TYPE_1" type and the same trailing 2, and onReloadEvent becomes reConnect so the reload still lands on loadDetailAsync.

I could wrap the new APIs behind a small local adapter to shrink the change. But the sibling pages call the library directly, and a per-page shim would just be a second convention to maintain. Calling the library directly keeps all the pages consistent.

A few things need care. The detail callback keeps its errorShown flag. When the invalid-commodity code 2001 shows its own dialog, a following failure call must not stack the reload prompt on top. That only holds if the error-code hook in the new handler is invoked before failure, the same way the old one was, so I should check that method's name and call order in RestAsyncHttpResponseHandler. The favourite request passes false to its handler's constructor, and I keep that argument. I assume it means the same thing there, but it needs a look. The favourite state still updates only when "data" parses to true. Navigation changes too: navigateForResult keeps its arguments, including the 2097152 flag. The store navigation goes from navigateWithBundle to the bundle-taking navigationForResult, and the null guard on getStoreInfoVo has to stay, because buildStoreBundle does not check for null.

Other files move with this one. The store, favourite and home activities already take the same imports, and the cart and favourite event names "PURCHASE_CART_UPDATE" and "PURCHASE_FAVORITE_COMMODITY_UPDATE" must stay identical. Pages listening through DataObserverManager only react if the strings match exactly. The registration with EventBusHolder stays as it is.

A test should pin down a few cases. A successful detail load binds the data. A null body, visibleCode 2 or an empty goods list leads to the invalid dialog. Code 2001 shows one dialog and no reload prompt. Any other failure shows the reload prompt, and reConnect with "RELOAD_EVENT_TYPE_1" reloads. A successful add-to-cart posts the cart event and shows the toast. A favourite toggle changes state and posts its event only when the server returns true.